The dynamics-feed test in ShopSocialTest opens MainActivity with shop 1 already set as the default, so it never covers the case where the user picks a shop only after the main screen is up. The feed's like and comment flow should still work once a shop is chosen late, and the test should prove that. The test classes also each carry their own copy of a helper that gathers the text of a view tree. These copies should go, and the tests should use one shared version.

Right now dynamicsFeedLikeAndComment starts MainActivity through AppRun.open and goes straight to the active tab. Whatever default shop id the setup leaves in CommUtil is already in place, so the test only covers a shop chosen before launch. Users can land on the main screen first and pick a shop later. To cover that, I set the default shop id to 0 before opening MainActivity and to 1 right after it, before tapping tv_tab_active. That way the feed has to read the shop when the tab is tapped, not when the activity is built. After that the existing assertions should pass unchanged: the comment "张三：周末有试骑活动吗" on screen and "张三" in the first post row. If the feed caches the shop id from onCreate, this test will catch it.

The private texts(View) helper walks TextViews and ViewGroups recursively. ShopOrderTest has the same helper. I call AppRun.texts in both places instead of keeping two copies. That is probably a shared helper on AppRun with the same behaviour, which I still need to check. Once the local copy is gone, the ViewGroup import is unused and goes too. The text(Activity, int) helper stays.

There is one thing to watch with id 0. The code should treat it as "no shop picked" and not send it as a real shop id. I should check how MainActivity behaves on launch with no shop set, so the test doesn't fail early for some unrelated reason.